The semaphore loses permits and wakeups. A thread waiting in acquire that is woken by release returns false instead of taking the permit. When two releases happen in a row while two threads are waiting, one of them stays asleep even though a permit is free. Every release should let a waiting thread get its permit.

Right now release only calls notify when counter is 0, then increments. The comment assumes waiters exist only while the counter is 0, but that is false. If two threads wait and two releases run back to back, the first release notifies one waiter and raises counter to 1. That waiter cannot run until it regains the lock. The second release then sees counter at 1, skips the notify, and the other waiter sleeps until its timeout. Separately, acquire returns false whenever wait comes back without an interrupt, so even a properly notified thread reports failure, and the permit stays in the counter.

I'll make release always notify, which costs little, and make acquire return false only when the wait was not interrupted and counter is still 0. A wait that times out just as a permit arrives then succeeds. A spurious wakeup with counter at 0 still returns false early. The javadoc for release and for acquire's return value needs updating to match. Tests should cover two blocked waiters plus two releases, where both acquires must return true, and one waiter plus one release, where acquire must return true.